The network layer's request callback and result types have been consolidated into nested types on BaseRequest. Callers still import the old standalone callback and result classes, which now sit in two different packages. This status feed presenter is one of them, and it also calls list-view and script-config methods under names that have since changed. The presenter needs to compile against the current network and view APIs while keeping its existing loading, refresh, load-more and auto-play behaviour.

Right now WaStatusPresenter builds its VideoFeedRequest with an anonymous RequestCallback whose onSuccess takes a RequestResult. Both types are imported from com.uc.vmlite.network.callback. Most sibling callers import the same names from com.uc.vmlite.network.base instead. The callback/result pair now exists as nested BaseRequest.Callback2 and BaseRequest.Result, so I switch the imports and the anonymous class over to those. The body of onSuccess still reads result.data and result.statusCode and still checks for statusCode == 1. I'm assuming Result exposes those same fields, which the other callers' use of data, statusCode and resultCode suggests. I keep the logic as it is and only change the types.

The presenter also talks to the status list view and to StatusScripts. The loader listener currently calls onStatusListLoaded and onMoreItemsLoaded. Those become onRefreshSuccess and onLoadMoreSuccess, and fetchScriptConfig becomes fetchScripts. I'm doing a pure rename here. autoPlayFirstVideo still runs after the first page loads, so the refresh path behaves as before. I still need to confirm that the view interface and StatusScripts really declare these names with the same parameter types, so this file doesn't just pass its compile errors on to another one.

This is a mechanical migration that touches many callers, and the other request sites need the same import and signature swap. After that, nothing should reference either old RequestCallback package. A build is the main check. Beyond that, a test should show that a successful status-feed response with statusCode 1 still populates the list and triggers auto-play, and that a load-more result still goes to the load-more handler.